Picking a clinician type whose name has fewer than three characters and no hyphen crashes the app. The code that shortens the name for the "other" type button calls substring(0, 3), which throws. Short names should instead show in full, upper-cased, wherever the type label is abbreviated.

In CustomShiftActivity, two selection handlers set the label on buttonOther. If the chosen value contains a hyphen, the label is the part before the first "-". Otherwise it is value.substring(0, 3).toUpperCase(), which throws StringIndexOutOfBoundsException when the value is shorter than three characters. The same abbreviation appears in ShiftTypeChoiceCallback, FacilityShiftsObserver and FA_PeopleViewAdapter, and in the Kotlin TypeChoiceListener and ClinicianTypesObserver. A comment in FacilityShiftsObserver already notes the throw, so all of these sites need fixing together.

I'm keeping the code inline and clamping the end index with Math.min(3, value.length()) instead of adding a shared helper. That leaves each site as it is and only changes the short-name case. In Kotlin, take(3) does the same job. Names of three or more characters still give the same three upper-cased letters. An empty name probably yields an empty label, and the hyphen branch is unaffected. Tests should check that "ab" becomes "AB", that "abcd" becomes "ABC", and that an empty string does not throw.